On the birthday cake editor, double-tapping a text does not edit that text. It always edits whichever item was added to the canvas last. If that item is a sticker, the editor crashes. If the user closes the edit dialog without saving, the next "add text" still overwrites an existing text instead of adding a new one.

Separately, stickers chosen from the birthday tab of the sticker picker come out as the wrong images.

Double-tap should edit exactly the text that was tapped, and closing the dialog should cancel the edit. Stickers from the birthday tab should show the birthday images.

Today `doubleTabPrass` sets `editMode` and opens `showAddTextDialog`, filled from `fl_editor.getChildAt(fl_editor.getChildCount() - 1)` cast to `AutofitTextRel`. The add-button handler and the quote-result branch in `onActivityResult` also write to that last child. So the tapped view is never used. Any text other than the newest one cannot be edited by double tap. If the user adds a sticker after a text, the last child is not an `AutofitTextRel` and the cast throws.

The tapped view is already known. `touchDown` stores it in `focusedView` just before the double tap is reported. I will read the initial `TextInfo` from `focusedView` and apply the edit to it, in the dialog's add handler and in the quote branch alike. I considered searching `fl_editor` for a child matching the tapped one, but that only duplicates what `focusedView` already holds. The cast stays. It should hold because the double-tap callback probably only comes from an `AutofitTextRel`'s touch listener. I still need to confirm that nothing else calls `doubleTabPrass`.

The second problem is the lifetime of `editMode`. It is cleared only when the add button runs or a quote result arrives. If the dialog is dismissed by back or by tapping outside, the flag stays true, and the next normal add rewrites a text. I will attach a dismiss listener to the dialog that resets `editMode`. That covers every way the dialog can close.

One ordering risk needs a check. The add handler reads `editMode` and then clears it itself. If that handler dismisses the dialog before it checks the flag, the listener would clear it too early. I need to confirm the check runs first.

The quote branch also reads `editMode`. With the flag now tied to the dialog, that branch probably only takes the edit path while the dialog is still open. I will point it at `focusedView` for consistency, and I will update the field comment to describe the new lifetime.

The sticker result (request 5656) picks the asset folder by `StickerUtil.stickerPOsition`. Positions 0 to 7 have their own folders, and everything else falls back to "heart/". The birthday tab sits at position 9, so its names are looked up under "heart/". That is why the wrong images appear, or none at all. I will keep 8 on "heart/" and send anything above 8 to "birthdatesticker/". That matches how the sticker grid treats higher positions. I am not adding a separate case for exactly 9, because the grid already treats every higher position as birthday stickers.

The same last-child pattern exists in `DemoSticker`, in its `doubleTabPrass` and its edit path. It gets the same switch to `focusedView`. Its edit dialog gets `editMode` cleared on both the cancel button and cancel.

Tests should cover these cases:
- With two texts, double-tap the first, change its text and save. Only the first changes, and no view is added.
- Add a text, then a sticker, then double-tap the text. The dialog opens and the edit applies with no crash.
- Open the edit dialog by double tap, cancel it, then add new text. A new `AutofitTextRel` appears and the old text is unchanged.
- Return from the sticker screen with position 9 and a birthday sticker name. The sticker's bitmap comes from "birthdatesticker/", while position 8 still loads from "heart/".